Pull-down refresh on the questions list throws away the current adapter before the new page-1 data arrives. While the request runs, or if it fails, the screen has no live adapter behind its list. Refresh should keep the current list usable until fresh data replaces it.

Today the refresh handler only acts when `listLoading` is false. It sets `adapter` to null, resets `pageIndex` to 1 and calls `loadList()`. The response handler treats a null `adapter` as a fresh list: it clears `answerList` and builds a new `QuestionsListAdapter`. Otherwise it appends the page to the existing adapter. So a fresh start depends on nulling the field early. Any code that reads `adapter` during the request probably finds null. If the request fails, the field stays null even though the old list is still on screen.

I'll stop nulling the adapter on refresh. In the response, both the clear of `answerList` and the rebuild will key on `adapter == null || pageIndex == 1`. Page 1 is exactly what a refresh resets to, so the page index signals "fresh list" without discarding state early. I keep the null check for the first load and for any other path, such as after posting, that may still null the adapter; those paths need a look.

Tests should cover three things. A refresh after several pages replaces the answers rather than appending to them. A load of page 2 or later still appends. A failed refresh leaves the old adapter in place.